The wallet address row model and its sibling list-item models refer to types and methods through short, unclear names such as f.a.a.w, S0, f_2.f, j.u.a and j.x.f_2. Nobody reading them can tell what they extend, which hook they override, or how fonts and view bindings get resolved, and they likely won't line up with the Epoxy, AndroidX and Kotlin APIs the project builds against. I want these models to refer to those libraries by their real, public names. The row must behave exactly as it does now: the same address text, the same bold Roboto title, and the same view lookups.

Right now WalletAddressModelBase extends f.a.a.w and overrides S0. On every bind it calls super, writes walletAddress into the address view, and sets the title's typeface to a bold version of R.font.roboto, loaded through f_2.f. The nested WalletAddressViewHolder holds two bindView delegates typed as j.u.a. It also has a static PROPERTIES array of j.x.f_2, filled with j.t.d.v.d calls wrapped around j.t.d.o_2 instances. The getters read that array by index, with 0 for the title and 1 for the address.

None of these names tell you anything. From the signatures, f.a.a.w is clearly an Epoxy model with a holder, and S0 is its bind callback. f_2.f takes a context and a font resource, which matches ResourcesCompat.getFont. The holder fields have the shape of Kotlin's ReadOnlyProperty delegates. The static array is a set of KProperty references built through Reflection.property1 over PropertyReference1Impl. Until the code uses those real names, no one can follow the override chain or rely on the library documentation.

I'll rename in place. The class will extend com.airbnb.epoxy.EpoxyModelWithHolder and override bind. I'll import ResourcesCompat and switch the field and array types to the kotlin.reflect and kotlin.properties names. I could have added a shared adapter base class or wrapped the font lookup in a helper. I'm not doing that, because these are direct one-to-one renames and an extra layer would only hide what is going on. I'll leave the behaviour alone. The null address still leaves the view with no text, Typeface.BOLD stays, and the holder keeps its index order: title at 0, address at 1. That order must stay in step with the getters. Swapping the two entries would hand back the wrong TextView without any error.

The same renaming has to happen across the sibling models. WalletSignInModelBase, KeywordHeaderModel and MerchantHeaderModel all move to EpoxyModelWithHolder, bind and ResourcesCompat. Their click callbacks change from j.t.c.a<j.n_2> to Function0<Unit>, including the getters and setters. Other files built on the same pattern probably need the same treatment. Any callers that still call S0 directly, or pass the old function type into those setters, need checking too. I also need to confirm that ViewHolderBase.bindView actually returns a ReadOnlyProperty. The getters in the holder, which this change doesn't touch, have to match the new field and array types.

A test should first make sure the model and its holder compile against Epoxy. The PropertyReference1Impl construction inside the static block needs special care here, because a missing parenthesis or a wrong constructor signature would only surface at build time. After that, binding a model with a known address should put that text into the address view. The title should come out as bold Roboto, and a null address should leave the view empty. A check that PROPERTIES index 0 resolves to the title view and index 1 to the address view would lock in the ordering.